When the device language changes while the app is running, the home screen keeps showing its video group tiles in the old language until the app is restarted. If the system locale switches from English to Spanish, the already open home screen should reload and show the Spanish group names. It should stay in the same activity instance rather than being torn down. Users expect the UI to follow their system language without relaunching the app.

The existing tests in this class cover language selection through settings. There, the list returned by openSettings is read and shows "Adhesivos" and "Seguridad". Nothing covers a system locale change delivered as a configuration change to a running BaseActivity. The activity probably handles locale configuration changes itself, since the test expects the same instance to survive. It likely keeps the tiles it loaded at startup and never re-queries localized group names when onConfigurationChanged arrives. So the fix is probably to react to a locale change in the configuration callback and reload the home content. Recreating the activity would lose state and would break the expectation that controller.get() still returns the same base.

The test needs a controllable launch, so AppStart probably has to expose something like launchController returning the ActivityController. The test builds a copy of the current Configuration with an "es" locale. It drives pause, stop, configurationChange, start and resume, then waits until llgridcontainer exists and the tiles read "Adhesivos", "Seguridad". The wait matters because reloading is probably asynchronous. Edge cases are a configuration change that does not alter the locale, which should not trigger a needless reload, and the change arriving while the activity is stopped.